The date-conversion helper in ValueHelper uses opaque local names (df1, date1, df) for the two formatters and the parsed date. That makes it hard to tell which one reads the input and which writes the output. Rename them descriptively and keep the behavior exactly as it is.

The method builds a SimpleDateFormat from inputFormat and parses time into a Date. It then builds a second SimpleDateFormat from outputFormat and formats that Date into the returned string. Only ParseException is caught: it is printed and date stays "". The comment notes that a null time still throws. The logic is fine, but df1, date1 and df don't say which formatter is the input side, and the "1" suffix is unclear. I'm renaming them to inputDateFormat, parsedDate and outputDateFormat.

This is a pure rename, so I'm deliberately not also changing the exception handling or caching the formatters. Doing either would alter behavior and blur the change. The returned variable date keeps its name because it is declared outside the try. Nothing outside the method can see these locals, so no other code needs touching. Existing tests are probably enough, but one covering a valid conversion and an unparseable input returning "" would confirm that nothing shifted.